The translations settings page lists the stored books by language, but it has no top bar with a title, a search field or a way into the download page. Users need a search that narrows the list, in the same top bar the download page uses.

TranslationUiState holds the translations page's state: loading flag, groups, selected slugs, the searchQuery string, and so on. The shared top bar (BookmarkContentLambda kind 9) is currently typed to TranslationDownloadViewModel and reads TranslationDownloadUiState.searchQuery, so the translations page can't reuse it. I'll have the top bar read a common abstract state that exposes just the query. I'll also have it call a shared view-model interface, which TranslationBooksViewModel implements with search(query). The other route would be a second top-bar copy for this page, which I'd rather avoid.

So TranslationUiState extends that abstract base and passes searchQuery to the super constructor. The existing searchQuery field stays. Since query and searchQuery are set from the same argument, they can't drift apart.

A test should check that after search, state.query matches the query entered and that non-matching groups lose their header rows. The download state probably still needs a look to be sure it fits the shared top bar too.